On the stock detail screen, the bottom 交易 tab ignores whether the user is logged in to trading. Before a trade login, tapping it still switches to the order panel, while the screen's other trade buttons send the user through the trade login route first. The tab should behave like those buttons. Before login it should start that same login route and leave the current page and tab selection as they were. Once logged in, it should open the order panel with the detail's contract already filled in. A regression test on the fast buy/sell screen should cover both cases.

The bottom tabs are driven by the checked-change listener in MyStockDetail53ActivityClosure4. Today it has one guard for the trade tab: if activity.isTradeTabAllowed() is false, it unchecks the button and returns. Otherwise a checked trade tab goes through the loop over activity.bottomRadios, which unchecks the others and shows the tab's page, the QuoteTradeView. Nothing in that path looks at trade login. So a user who is not logged in lands on an order panel they cannot use. Meanwhile the screen's other trade entry points go through openTradePage, which starts the login flow.

The fix belongs in the same listener, as a second guard right after the tradability check. It asks HsConfiguration.getInstance().getTradeInfoConfig().isTradeLogin(). If the user is not logged in, it unchecks the trade tab, calls activity.openTradePage with a type of its own, and returns before the loop. Returning early matters. The previously checked tab, which is the time-share tab on a fresh detail screen, stays checked, and the shown page stays the StockFenshiView. The tradability check stays first, so a contract that cannot be traded here never prompts a login.

I could instead let the trade page show a "please log in" state itself, or gate it further down where pages are switched. But the listener is already where the trade tab gets refused, and reusing openTradePage keeps one login route for the whole screen instead of a second, different one. In openTradePage I give the new type 4 its own quote_to_login extra, "quote_bottom_login", next to the existing type 9 extra. That way whatever handles the return after login can tell that the bottom tab started it. How that extra is consumed after login still needs a look.

One edge case: calling setChecked(false) from inside the listener fires the listener again with the tab unchecked. I need to confirm that the unchecked path does nothing harmful. That probably means it does not reach the page-switching loop or call openTradePage a second time. The existing tradability guard already does the same setChecked(false) call, which suggests this is handled, but I'll check. The class comment also needs updating to say the tab stays unchecked before a trade login.

The test goes in FastBuySellKeyBoardTest, which already has the QuoteServer and TradeServer stubs and the loginSession helper. It builds MyStockDetail53Activity for rb2405 on XSGE and clicks bottom_trade without logging in. The test environment has no user login config, so the login route ends with the toast "配置文件缺少ID(1-50-4)". Asserting that exact text proves the tap reached the same route the other trade buttons use. The test then asserts that the trade tab is unchecked, bottom_fenshi is still checked, and AbstractStockActivity's quoteView field, read by reflection, is still a StockFenshiView.

Next the test calls loginSession, clicks the tab again, and waits until et_stock_name reads "RB2405". It then asserts the tab is checked, quoteView is a QuoteTradeView, and that view's own et_stock_name shows "RB2405". Reading the name through quoteView pins that the contract landed on the shown page, not only somewhere in the activity.